The landscape chat view opens its input dialog by passing bare integers 1, 2, 3 and 4 to mean text input, emoji, add widget and set alias. A reader has to trust a comment to learn which number means what. If the dialog's own numbering ever shifts, this view will silently open the wrong mode. The call sites should use the dialog's named mode definitions so the intent is readable and stays in step with the dialog.

The send-state update callback also uses clumsy local names and an extra alias for the list, and these should be tidied while I'm here.

Today `openInputDialog` is called with the literals 1, 2 and 3 from the chat button, the emoji icon and the more-action button. It is called with 4 from the remark entry in the more-action popup. The only explanation of these numbers is a comment by the remark entry saying type 4 is the remark entry and types 1 to 3 come from the buttons below. Nothing in this file ties those integers to what the dialog actually does with them, so the mapping lives only in the comment and in `InputDialog` itself.

I want the view to refer to the dialog's named types instead. They sit at top level in the input dialog's file, so from this class I reach them through `InputDialogKt`: `DIALOG_TYPE_INPUT`, `DIALOG_TYPE_EMOJI`, `DIALOG_TYPE_ADD_WIDGET` and `DIALOG_TYPE_SET_ALIAS`. That needs one more import next to the existing `InputDialog` import. I could define private constants in this view, but that would copy the mapping rather than share it, and the drift risk would remain. Still to check: these constants exist with exactly the values 1 to 4 that the buttons used before, so behaviour doesn't change. The remark-entry comment still reads correctly, though it could later be reworded to use the names.

In the send-state callback I also drop the `messageList` alias and rename `indexOf` to `index`. The alias pointed at the same `messageAdapter.messageList`, and `indexOf` shadowed a method name, which made the notify call harder to read. The logic stays the same. It finds the item by `sendMessageId` and writes `sendState` onto the incoming message. It replaces the entry on the callback thread, then posts `notifyItemChanged(index, Unit)` to the main thread so the payload triggers a partial rebind.

Since behaviour should be identical, a test should pin down the mapping. Tapping the chat button, emoji icon, more-action button and remark entry should open the dialog in input, emoji, add-widget and set-alias modes respectively. The send-state path should still replace the matched entry and notify that same position with a non-null payload.